Navigation in the profile email OTP screen goes through a project-local `NavigationHelper` wrapper. Other screens reach the same wrapper under differing names and packages. We want this screen, and the rest of the app, to use the standard AndroidX navigation and view-binding APIs directly. Back and pop-to-profile behaviour must stay exactly as it is. This cuts down on home-grown indirection and keeps navigation code consistent across fragments.

Today `ProfileEditEmailOtpFragment` gets its controller from `NavigationHelper.navController(this)` in two places. One is the app bar action button, which pops the back stack. The other is the success path after saving the new email, which pops back to `R.id.visitorMyProfileDetailsFragment` non-inclusively. The wrapper seems to add nothing over AndroidX, and it is used inconsistently. Other files call `navController`, `find` or `findNavController`, one from a different `navigation` package. Alongside it sit custom view lookups (`ViewFinder`, `ViewBindingUtils`) that mirror `findChildViewById`. I am switching to `NavHostFragment.findNavController(fragment)` directly, because it is the supported API. That beats keeping the wrapper and only renaming its methods to one spelling. It probably resolves the same NavController, but I should check the helper's body to confirm it does no extra work such as catching a missing host.

The pop destination and the `false` inclusive flag stay unchanged. I am also adding the `androidx.viewbinding.ViewBindings` import here, in line with the sibling fragments that replace their custom lookup helpers. I still need to confirm this file actually uses it, so the import is not left unused. The same swap has to happen in the save handler, the Calvidor main screen, date booking, the help handler and the companion lookup action. Once nothing references the old helpers, they can go. A test should confirm that the action button pops one entry and that a successful email change lands on the profile details destination.